In CapkInfoReader.getCapkInfo, the local names for the 9F22 tag and its value are capkIndex2 and rawCapkIndex2. That makes the 9F22 key index look like a second copy of the 8F CAPK index. Rename them so each name says which field it holds. This keeps the two indices from being confused when the code is read or changed. Behaviour should stay exactly as it is.

getCapkInfo reads three transaction-data tags from the reader through getTlvDataForTag and EasyLinkTlvResult.getFirstValue. These are the RID from 9F06, the CAPK index from 8F, and the 9F22 value. Each falls back to an empty string, and they go into CAPKInfo in order with brandName. The 9F22 handle and its value are called capkIndex2 and rawCapkIndex2. Those names say nothing about what 9F22 is, so they are easy to mix up with capkIndex and rawCapkIndex. I will call them capkKeyIndex and rawCapkKeyIndex, which matches the EMVTag.CAPK_INDEX_9F22 constant and tells them apart from 8F.

This is a rename of local variables only. The tag lookups, the empty-string fallbacks, the null rule from the comment (null only when both the RID and 8F are blank) and the position of the value in the CAPKInfo constructor all stay the same. No other references exist outside this method, so nothing else has to change. A companion cleanup in TerminalConfigReader does the same thing, renaming tl to tagList. A test should pin down that the 9F22 value still arrives in the third CAPKInfo argument, and that a missing 9F22 alone still yields a non-null result with an empty string.